The web sign-in tests (A2, and the test that follows it where the approval is already done) do not start from a push. They build the web sign-in screen directly, with the code and url put in by hand, the way Activity_EmailWebAuth starts it. So nothing checks that a real two-factor push is turned into a notification with the right text, or that tapping that notification reaches the web sign-in screen. I want these tests to start from the push as the device receives it and follow the user's tap. Then a break anywhere in that chain fails a test.

Right now the tests get the web sign-in screen from a helper, webAuth(code). It builds an Intent for Activity_WebAuth with the "code" extra and a hard-coded "url" extra, and sets the activity up with Robolectric. The class comment says the screen is started "as Activity_EmailWebAuth starts it from a push". That is a claim the test takes on trust: the extras are my guess at what the intermediate screen passes along. The messaging service, the notification and the hop through the content intent are all skipped.

So the gap is a missing path, not a wrong result. If MyFcmListenerService stops handling "two_factor_authentication", posts a different alert, or builds a content intent that no longer reaches Activity_WebAuth, A2 stays green. I'll replace the helper with one that begins where the device begins. It builds an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and the push's extras: "type" set to two_factor_authentication, an "alert" text, the "code", and a "store" holding a JSON object whose "url" is the validate-code endpoint. That service intent goes to Robolectric.buildService, which runs create and startCommand. I'm inferring from the endpoint the tests already use that the url travels inside "store" as JSON, and I still need to check that against how the service parses the payload.

Posting may not be synchronous, so I'll use FromLauncher.waitUntil until the shadow NotificationManager reports exactly one notification. Then I'll check its content text is "Trying to log in?", which shows the alert reached the user. After that I destroy the service and start the activity from the notification's contentIntent using the shadow PendingIntent's saved intent. That is the closest Robolectric gets to a tap. The comment says the tapped notification clears through auto-cancel, but a saved intent doesn't trigger that. So I'll call cancelAll myself to keep the manager empty for the next push in the same test. That matters because A2 calls the helper twice, and on the second call the size()==1 wait would be wrong if the first notification were still there. The opened screen should finish itself. I wait for isFinishing and then take the started activity with FromLauncher.next, cast to Activity_WebAuth.

I considered keeping the direct builder and adding a separate test for the notification. I didn't, because the value is in the chain: the same code and url have to survive from push to the approve call, and only one continuous run shows that. An approve that marks webLogins 1 "approved", and a deny that marks id 3 rather than id 2, now prove that the code in the push is the one acted on. Because the deny case has two pending rows, a screen that picked the wrong login would be caught.

The callers change only by name. Both A2 uses and the already-approved case, where the server refuses and a toast appears while the screen stays open, switch to webAuthFromPush. Their assertions stay the same. The helper now throws Exception because of JSONObject.put, and the test methods already declare it. The class comment should describe the push's notification as the entry point instead of Activity_EmailWebAuth. I'll use fully qualified names for the service, controller and notification classes rather than adding imports. I still need to confirm that the messaging service's notification channel and any Firebase initialization work under Robolectric without extra setup.

What this pins down: a two-factor push produces one notification with the alert text. Its content intent leads, through a screen that finishes itself, to Activity_WebAuth carrying the push's code and url. Approving or denying then updates the matching web login on StubServer.